The quality panel code (PlayMenuQualityContent) refers to its four buttons by quality-specific names: blur, high, low and middle. The shared button-group binding only exposes them as first through fourth button. The panel should be able to use its own names, so that it compiles and reads clearly.

ButtonGroupBinding currently holds four BaseButton fields, firstButton through fourthButton, and sets them in its private constructor. The quality panel wants names that describe each quality level. The same thing is happening in PlayMenuBinding and ButtonPairBinding, where presenter-facing names are given as aliases of the existing fields. I'll follow that pattern here: four new final fields, each assigned in the constructor from an existing button. The mapping is blur to first, high to second, low to third and middle to fourth. Middle sits on the fourth slot rather than the third, and that is deliberate, so I need to keep it exact.

I'd rather not rename the generic fields. Other layouts share this binding, and the generic names go with the first_button…fourth_button ids. Plain aliases cost nothing and leave bind() and inflate() untouched. A test should check that each alias is the same instance as its generic counterpart, and that the lookup by id still fails on a missing child.